The HTML actions in this package, TidyAction among them, register their key bindings by casting the result of XMLInputHandler.getInstance() to DefaultInputHandler. The cast adds noise and an extra import. The key binding should be registered the same way, just without the redundant cast, as part of a wider cleanup of needless temporaries and casts.

Right now addKeyBinding in TidyAction calls XMLInputHandler.getInstance(), casts the result to DefaultInputHandler, and then calls addKeyBinding(keystroke, this). The cast only makes sense if getInstance() returns a type that has no addKeyBinding. Since I mean to drop it, I first need to confirm that XMLInputHandler.getInstance() is declared to return a type exposing addKeyBinding(KeyStroke, ...), probably XMLInputHandler itself as a subclass of DefaultInputHandler. If it is, the cast does nothing and calling the method directly binds the same handler. With the cast gone, the DefaultInputHandler import is unused and goes too.

ShowElementHelper uses the identical pattern, so I apply the same edit there to keep the actions consistent. The other cleanups, inlining single-use locals in MacroConsole and QualityAgentStatusBarItem, belong to the same tidy-up and don't change behaviour. A test should check that pressing the bound keystroke still triggers TidyAction through the XML input handler.